Long Robolectric runs of the game hang: once a test goes past a minute or so, the pump loop never returns, because the main looper never gets idle. The test host also cannot yet drive the game past the main menu into play, so there are no tests of actual gameplay. I want the host to stay stable on long runs, to wait until a screen has really drawn a few frames rather than a fixed pause, and to offer a simple way to start a Quest or Survival game on Easy and to change game state safely between frames.

Right now the pump loop draws a frame when the view is dirty, collects started activities into urls, and then calls SystemClock.sleep(5). Under Robolectric that call does not wait in real time; it only pushes the paused clock forward. The loop keeps going until real System.currentTimeMillis reaches the end, so Robolectric's clock runs far ahead of the wall clock. The shadow MediaPlayer playing the looping theme seems to post the next round of the loop twice each time the track ends. With simulated time racing ahead, those posts pile up and the looper floods until it can no longer get idle. That matches long runs hanging. The fix is to wait in real time, with LockSupport.parkNanos for 5 ms, so the two clocks stay roughly together. I avoid Thread.sleep because it drags in InterruptedException handling. Taking the MediaPlayer out of the game is not an option, since the test should exercise the real sound path. A comment at that spot will explain why SystemClock.sleep must not come back.

await currently pumps a fixed 300 ms after the state matches. That is a guess, and on a slow machine the screen may not have drawn yet. I'll count drawn frames in a frames field, increment it where the view draws, and have await wait up to 5000 ms for more than four new frames, then pump another 100 ms. If frames never arrive, that inner until just times out. The state check that comes first still raises the AssertionError, so the failure message stays the same.

For gameplay tests I need a helper that moves a MenuController's cursor to an item id and presses ENTER. It finds the item's row in itemIds and steps DPAD_DOWN or DPAD_UP, capped at ten presses so a cursor that won't move cannot spin forever. The row search assumes the id is present, and an id that is missing would run off the array, which is acceptable in a test. On top of that, newGame walks from the main menu through state 16, the mode menu, state 5, and difficulty Easy. State 34, the control help, shows only on some runs, so it is handled conditionally. It is dismissed with SOFT_RIGHT until it goes away. Quest mode (0) also passes through LevelController.gameState 4 and state 6, which needs an ENTER. Both modes finish when gameState is 2 and Levels.get("state") is 0, meaning the gun holds its first ball. The state numbers come from GameMain. I should check them against the game's code before relying on them.

Tests will also need to change game fields without tearing a frame the game thread is still computing. So a between helper idles the main looper until the view is dirty, runs the change, and then pumps once with zero duration. My guess is that a dirty view means the game thread is waiting for its draw. I should confirm that against GameMain's loop.

Tests built on this should check that a long run finishes, that both modes reach the first-ball state, and that urls and the menu flow still behave as before.